The azan setup screen has three separate failure paths: no network, the server returning no data, and the JSON failing to parse. Each one hides the spinner, shows the cross and shows the OK button, written out separately every time. Because back is disabled on this screen, OK is the only way out, and these copies could drift apart. I want all three to behave the same way from one place, with no change in what the user sees.

Right now the activity decides between starting GetAlarmJsonData and showing a network error, depending on isNetworkAvailable. The error branch hides progress, shows cross, sets status_text, and shows ok. In onPostExecute, a null jsonObject runs the same three visibility calls and then returns. So does the JSONException catch, after printStackTrace. The null branch has a comment explaining that back is disabled, so the user needs a way to leave. The other copies have no such note. If someone later changes one copy, for example by forgetting ok, the user could be stuck on a screen they cannot close.

I'll pull the three visibility changes into a private method, showSetupFailed, on the activity and put that comment on it. onPostExecute runs on the UI thread, so calling the method from the AsyncTask's inner class is fine. The network-error message stays set separately at its call site, because only that path writes to status_text. I'm not adding a shared message on purpose, since the other paths never set one. Behaviour should not change. A check should confirm that for all three failures the spinner is gone and both cross and ok are visible.